When a batch insert into the category buffer table fails, the caller never finds out. The rows are rolled back and the exception is only printed, so sync code can go on as if the data had landed. Callers need to know whether the batch was committed so they can retry or report the failure.

Right now BufferCategoryDatabaseController.insertData compiles one statement, begins a transaction and inserts every category. It calls setTransactionSuccessful only after the last row. Any exception, such as a null list or a failed insert, is caught and printed, and endTransaction in the finally block rolls the whole batch back. The function returns Unit, so success and rollback look the same to the caller. I'll make it return Boolean: true right after setTransactionSuccessful, and false after the try/catch/finally for the caught-exception path. The finally block still runs before either value is returned. I'm keeping the catch-and-print behaviour rather than letting exceptions propagate, because most of the other buffer controllers (user, barcode, stock, customer and so on) get the same Boolean treatment, though the item controller can still rethrow, and callers probably rely on insertData not throwing.

One edge case needs care. If the database is null, every call goes through ?. and does nothing, so the function still reaches setTransactionSuccessful and returns true even though nothing was written. An empty list also returns true. Callers of insertData probably need a look so they use the result. A test should pin down three cases: a good list returns true and the rows are present, a null list returns false and nothing is committed, and a failure partway through rolls back all rows and returns false.